ContentPopup has no way to keep its content below a given height, so a popup built with a large content height can grow taller than the caller wants. Callers need to be able to opt in to a maximum content height that the popup respects.

Today ContentPopup keeps a contentWidth and contentHeight. In setContentView it gives the view layout params built from those values, but only when the view has none yet. After that it hands the view to AnchorPopup unchanged, so whatever height ends up in the params is used as is. I plan to add an opt-in limit, a limitHeight flag plus a maxHeight value, both set together through a setMaxHeight method. In setContentView, after the params are guaranteed to exist, I clamp params.height down to maxHeight. I apply the clamp there rather than in the constructor so that it also covers views that arrive with their own layout params.

The comparison is a plain greater-than on params.height. WRAP_CONTENT and MATCH_PARENT are negative constants, so they never exceed a positive maxHeight and pass through untouched. Only explicit pixel heights get capped, and I need to check that this is enough for the callers. The limit takes effect on the next setContentView call, so callers have to set it before setting the content. Tests should cover a height above the cap being reduced to exactly maxHeight, a height at or below the cap staying the same, and no change at all when limitHeight is false.